In LorleVexExitPopup, the local names misdescribe what they hold. The LorleVex instance is called `loop`, and the attribute index for "backgroundColor" is called `logoId`. Readers can easily misread what the setup code does. The names should reflect their contents, and behaviour must not change.

Today `init()` fetches the LorleVex instance into a local called `loop`. It copies the app key and background color from it into `appKey` and `popupBackground` whenever those values are not the empty string. In `getAttrsValues()`, the index returned by `ColorUtils.getAttributeIndex(attrs, "backgroundColor")` is stored in `logoId`, and if it is greater than zero it goes to `setPopupBackgound`. Nothing in either method relates to a loop or a logo. `logoId` in particular suggests a different attribute than the one being read, probably left over from other code.

I will rename `loop` to `settings`, because the object is the source of default settings, and `logoId` to `backgroundColorId`. I will use the same `settings` name in LorleVexPopup and LorleVexButton so the three widgets read alike. This is a pure rename: the empty-string checks, the `> 0` test and the method calls stay as they are. So there is no new behaviour to test. Existing tests should still pass, and any test that checks XML backgroundColor overriding the LorleVex default still applies.